The favorite-readers list still reads and clears its saved data through an older preference store API in the Origo SDK's storage package. The project has moved to the app's own secure preference store, so this class no longer lines up with the rest of the code. It should load the saved favorite readers and clear them through the current store, with the same keys and defaults, so favorites survive as before and clearing still works.

Right now FavoriteReaders imports SecurePreferenceStore from the SDK's sds package. It reads the stored value with PreferenceAccessor.getString2(key, defaultValue) and drops the entry with removePreference(key). It also drives its branch counter from that store's counterA and counterB fields. That reaches into another class's bookkeeping, even though FavoriteReaders already keeps its own stateL and stateK, which the removal block updates and BleOpeningTriggers reads and writes. I will switch the import to the store in app.decode. Reads will go through readValue(key, defaultValue), with the same decrypted key and default string as before. The counter arithmetic will use stateL and stateK, so the class stops depending on fields that may not exist on the new store.

For removal, the new store seems to offer only scope.putOrRemoveString. I will pass null as the value and rely on null meaning "remove". That contract still needs a look before I trust it. If null is stored literally, clearing would leave a stale entry behind. I leave the SecurePrefs import in place, since other code here may still use it. A test should check two things: a value saved under the favorites key comes back through the new read path, and after clearing, a read returns the default and not the old data.